The search screen tests check text and clicks, but they never confirm that the right avatar and nickname show in the result rows. In the post results for "试驾", the "保险怎么选" row should show the author's nickname and the head image the backend reports for post 4. In the user results, the "官方小编" row should load that user's official-editor image. Wrong or stale avatars in recycled rows are easy to miss by eye. The tests should fail when a row shows someone else's picture, and other screens, such as the invite card, should be able to make the same check.

Today the post search test reads post 4's detail from the backend only to get likeCount. It finds the "保险怎么选" row and clicks tv_zan to check that the count goes up by one. Nothing checks the row's tv_nickname or its img_avatar. The user search test only checks that "官方小编" appears in host.describe() and that clicking the row opens UserHomePageActivity. So a binding bug that puts the wrong name or head image on a row would pass both tests.

I'll keep post 4's detail as a JsonObject and compare its nickName with the row's tv_nickname text and its headPath with what the avatar loads. Robolectric doesn't really decode network images, so a pixel compare can't work. What I can read is the request Glide stores on the ImageView under glide_custom_view_target_tag. Reading its private "model" field by reflection gives back the URL Glide was asked to load. That relies on Glide internals, and the request class having a field named "model" is an assumption I need to confirm against the Glide version in use. The helper is package-visible and static and takes any View, so other tests can use it too. The invite-code test will call it on a screen container rather than a list row. Because of the reflection, it throws Exception, so userResultsSearchAgainAndOpenUser has to declare throws Exception as well.

For the user row I only assert that the path ends with "/official-editor.png", since the host part of the URL probably depends on the fake backend's base address. I make the check after the 600 ms run, so the row and its image request are already bound. If no request was ever set, the tag is null and the helper fails with an exception. For these tests that failure is fine.